The site list code uses misleading names for its pending-visit logic. The check for whether a pending visit is stored is called `joinPreferences`. The adapter keeps that result in a field called `imageRequired`. The fragment reads the stored engagement entries through `readPreferredVisits`. The view model's flag is named `isProjectCreateAllowed` but gates engagement. The names should say what the values mean so future edits don't misread them. Behaviour must not change.

In GeoUtils, `joinPreferences(List<String>)` returns true when the engagement fields are non-null and hold at least two entries, meaning a visit type plus a target. That is a pending-visit check, and nothing is joined. The name leaks into `canSave`, `getFirstId` and the `canCheckIn` javadoc. In the adapter, the result arrives through `setConfig` as a parameter called `imageRequired`, which sends a reader looking for photo logic. In the view model, `projectCreateAllowed` is loaded from `CREATE_PROJECT_ENGAGEMENT`, so it is really an engagement permission. I'll rename these to `hasPendingVisit`, `readPendingVisits`/`pendingVisits`, and `projectEngagementAllowed`/`isProjectEngagementAllowed`. I'll keep the helper's signature and its `size() >= 2` condition exactly as they are. While in `showFilterDialog`, I'll inline the single-use FragmentManager local and drop its import. I'm renaming rather than adding a wrapper and deprecating the old name, because these are app-internal statics.

Every caller of `joinPreferences` and `isProjectCreateAllowed` has to move over, so I still need a project-wide search, including tests. `setConfig` passes its arguments by position, so order matters. I have to keep the boolean in the second slot, or it would silently swap with `allowVisits`. A test should pin `hasPendingVisit`: null gives false, one entry gives false, two entries give true. It should also cover `getFirstId` returning null for a non-project type.